The order API interface is cluttered. Several methods spell out full package paths for the order model and the request result type, while a neighbouring method uses the short `Result` name. One declaration also ends with a stray semicolon. This makes the Retrofit interface harder to scan and invites lint warnings. I want the declarations tidied so types are referenced consistently by their short names, with no change to endpoints, parameters or the types the calls actually return. Nearby redundant code, such as an unnecessary cast in the repository's user-id lookup, should be cleaned up in the same spirit.

Right now `OrderService` mixes styles. `getOrderDetail`, `getOrderList`, `createOrder` and `getPayRemainTime` return `Observable` of `com.bratatro.citygroup.data.model.Order` written out in full. `updateOrderStatus` and `deleteOrder` return `com.bratatro.citygroup.request.Result` the same way. `getOrderStatus`, by contrast, already uses a bare `Result` and ends with a trailing semicolon, which Kotlin tolerates but flags as redundant. None of this is a runtime bug. It is noise that makes the interface harder to read and review. I want every declaration to use the short names and the semicolon gone, leaving the HTTP annotations, paths, queries and bodies exactly as they are.

The one real risk is name resolution. `Result` is also a Kotlin standard-library type that is visible by default. The short name only means the project's request `Result` if the file imports `com.bratatro.citygroup.request.Result` explicitly. Because `getOrderStatus` already compiles with a bare `Result`, there is probably such an import, but I still need to check which `Result` it actually binds to. If it is the stdlib one, switching the other methods would quietly change their return types. The same goes for `Order`: an import of `com.bratatro.citygroup.data.model.Order` has to be present or added, and I should make sure no other `Order` type in scope would shadow it. I prefer short names plus imports over an import alias, because the rest of the interface already reads that way.

Alongside this, `OrderInfoRepository.getUserId` casts the result of `getParcelable("user_info", User.CREATOR)` to `User?`. Passing the creator presumably makes the call already return a nullable `User`, so I'll drop the cast and keep the `?.userId ?: 0` fallback. Other files probably get similar tidying, and each needs a look. There is no behaviour to test beyond a clean build. Existing callers and deserialization should keep working unchanged, since the resolved types should be identical.